Our DI definition factories still use the project's own Scope2 and InstanceContext types. Koin expects its own Scope and ParametersHolder. Until the definition signatures match Koin's, these factories can't be registered directly with Koin, and we have to keep carrying the in-house wrapper types around.

WithdrawProviderMapperFactory implements Function2 over Scope2 and InstanceContext from app.di.core. It ignores the context and builds a WithdrawProviderMapper from a single scope.get(). Koin's definition lambda has the form (Scope, ParametersHolder) -> T. So the cleanest fix is to retype the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding an adapter that converts between the two type pairs, because that would keep the old types alive. The body stays exactly as it is. It still relies on the scope.get() call resolving, which Koin's Scope provides as an inline reified get, though the generic inference is worth confirming.

The same swap is happening across the other definitions, both objects and top-level vals. Some of them use the app.di.callforms.get helpers, which probably need to accept Koin's Scope now, and that still needs a look. A test should resolve WithdrawProviderMapper from a Koin module that uses this factory. It should also check that each call yields a new instance.